Theme colour code converts hex strings such as "#101418" or "#AAFFFFFF" to colour ints through a property-style accessor. That makes the parse look like a cheap field read, and it no longer matches the helper style the codebase is moving to. The level screen, feed, comments, conversations, dialogs, pickers and other theme-aware views should all use the explicit function form of the hex-to-colour helper. Every colour on screen must stay exactly the same in both light and dark themes. Only the way the conversion is written changes, so the theme code reads consistently across the app.

Right now each `AppTheme.light` observer in `AtvGirlLv` picks one of two hex literals and reads `.colorInt` on it. That covers `lvTip`, `todayValue`, `todaySayHelloLeft`, `lvRemarkText`, `lvUpText`, `sayHelloText` and `lvRemarkDesc`, plus `taskProgress` and `taskContent` in the task row holder. The same pattern appears in `FeedFragment`, `FeedDetailCommentViewHolder`, `ConversationViewHolder`, `AtvListInviteInCoins`, `PopAlert`, `PopCityArea` and the auth colour updater. Some of these observe `AppTheme.light`. Others read `AppTheme.appThemeLight` once at bind or show time. The conversion is a parse of a string each time it is accessed, and the property syntax hides that.

I am switching every such call site to the function form, `getColorInt()`. I am not inventing a new wrapper, and I am not moving the literals into colour resources. That keeps the change mechanical: the same literals, the same branches, the same `setTextColor`, `setBackgroundColor`, `setOverlayColor` and `ColorStateList.valueOf` targets. Only the accessor changes. Moving to resources would be a bigger refactor that touches layouts and theming, and it is not the point here. Behaviour must be byte-for-byte identical, so I keep every condition as it is, including the ones that read `darkMode` or `appThemeLight`, and I do not mix semantic fixes into a syntax sweep.

`taskTitle` in the task row is written differently from the other lines. It applies `.colorInt` to the result of the `if` expression rather than to each literal. It still needs a look whether it should follow the same form. It also needs a look whether the property accessor must remain defined for any other callers after the sweep. The affected files go beyond those I listed, so I will search the whole project for remaining `.colorInt` uses before deciding what happens to the property.

The inputs cover 6-digit values and 8-digit values with alpha ("#AAFFFFFF", "#AA151515"), and the case is mixed ("#d7dde2"). A unit test on the helper should check that both forms produce the same int for each shape. It should also check that the alpha channel is preserved for the 8-digit strings, so the blur overlay in `FeedFragment` keeps its translucency. A quick visual check of one light and one dark screen would confirm that nothing shifted.